Every activity in the app wraps its findViewById calls in explicit casts such as (TextView) and (Button). With the generic findViewById in current support and AppCompat libraries, these casts are redundant. They add noise and trigger lint warnings. The view lookups should be cleaned up consistently across all screens, this activity included, without changing behaviour or which views receive listeners.

In this activity, onCreate looks up normaltxt, nxtpgbtnclk and rateusapp with casts to TextView, then sets typefaces on them. Next it rebinds normalText to nxtpgbtnclk for the click listener. Last it looks up rateusapp again, cast to Button, for the rate-us listener. Because findViewById is now generic, the target type is inferred from the assigned field or local. The casts do nothing except draw redundant-cast warnings. I am removing only the casts and keeping each assignment and its target exactly as it is. That includes the odd rebinding of normalText to nxtpgbtnclk, which its comment explains. I am not merging it with nextPageText, because that would be a separate change.

One edge case matters. The cast to Button becomes an inferred Button. If rateusapp in the layout is not actually a Button, the ClassCastException still happens at runtime, just as before, so I need to confirm the view type in the layout. The same edit goes into the sibling FreakOne activities and AurevoirPage, including its ImageView banner lookup. No test is needed beyond checking that each screen still builds and its clicks still work.